The constraint-expression evaluator is hard to read because two pieces of logic sit inside `do { ... } while (false)` wrappers that do nothing. Both the single-operator calculation and the main token loop, with its trailing operator drain, are wrapped this way. The wrappers suggest an early-exit path that does not exist, so readers misjudge where a `break` lands.

I'd like these wrappers gone and the bodies flattened. Every expression must evaluate exactly as it does now, including the failure paths that leave an item enabled. The goal is only clearer control flow for anyone maintaining the constraint rules.

The evaluator wraps two pieces of code in `do { ... } while (false)`. In `calculateOperator`, the loop holds the long chain of `if`/`else if` branches over `OPERATOR_INDEX`, `OPERATOR_PLUS`, `OPERATOR_AND` and the rest. After the chain it sets `calculated = true`. No statement in that block is a `break` or a `continue`, so the block runs exactly once, top to bottom. Any exception, such as an empty stack on `pop`, an index out of range, or a division by zero, still goes to the surrounding `catch`. The wrapper changes nothing and only adds indentation.

The second wrapper is in the evaluation method, and it matters more because it misleads. It surrounds the `for (String item : items)` token loop and the inner `do { ... } while (true)` that pops remaining operators through `calculateOperator`. Each `break` in that region sits inside a nearer loop. The `break` after a failed `calculateParenthese` and the one after a failed `checkOperators` leave the `for` loop. The two in the drain loop leave the `while (true)`. None of them reaches the outer `while (false)`. So after the token loop ends, whether it ran out of tokens or broke early, the drain always runs. The existing comment already says the remaining operators are still evaluated below, but the wrapper makes a reader suspect a hidden exit. That suspicion is what I want to remove.

Given that, flattening is purely mechanical. I drop both wrappers and un-indent the bodies one level. The branch order stays the same, and so do the operand pop order (operand1 is the top of the stack, operand2 the one beneath it) and the placement of `calculated = true` after the chain. I also keep the comments, including the ones saying an unmatched operator still counts as success and a non-integer token throws out of the evaluation. The statements after the drain, which accept a result only when exactly one operand remains and then apply the constraint value, stay as they are.

The code suggests a further cleanup: rewriting the inner `do { ... } while (true)` as a `while` over `operators` not being empty, with the `calculateOperator` failure as a `break`. It would read better, but I'll leave it for now. I want this step to be a simple un-indent that is easy to verify without re-tracing logic. Folding a loop-condition rewrite into the same step would hide any slip in the drain's exit behaviour.

Since every `break` keeps its target, nothing else should need to change. `checkOperators` and `calculateParenthese` are called the same way with the same stacks. Callers of the evaluation method see the same return values. I still need to check that nothing else in the file relies on these wrappers.

Tests should pin down behaviour, not structure. A plain arithmetic comparison should reach its result through the final drain. A nested parenthesised expression should exercise `calculateParenthese`. A case where the parenthesis or operator check fails should confirm the leftover operators are still drained, with the outcome decided by the single-operand rule. An unknown operator should still count as success. A non-integer token or a division by zero should leave the item enabled. Running these cases both before and after the cleanup shows the evaluation is unchanged.